Annotation and widget render classes use different names for the same setup hook: bindAnnotation, setUpView, bind and attachAnnotation. This makes the render hierarchy hard to follow and override correctly. Every render should expose the same single lifecycle entry point.

SquareAnnotationProxy overrides bindAnnotation(reader, pageView, pdfPage, annotation) on ContextMenuAnnotationRender. It chains to super, stores the annotation and configures linePaint. Sibling classes override the same four-argument hook under other names. TextAnnotationProxy and SquigglyAnnotationView use bindAnnotation, the square, circle and widget views use setUpView, RadioButtonAnnotationView uses bind, and LineAnnotationView uses attachAnnotation. MarkupAnnotationView also extends BaseAnnotationView instead of ContextMenuAnnotationRender. With that much divergence, it is probably easy for an override to miss the hook the base actually calls.

I'm settling on attach as the one name and renaming it here and in every subclass. The base class and WidgetView also need the rename, because these @Override annotations only compile if the parent declares attach with a matching signature. The body stays the same: super first, then the paint setup. Callers of the old names still need a look. A test should check that after attach runs on a square annotation, the stored annotation is set and linePaint uses stroke style with anti-aliasing.